The sound manager has a method called stopAll, but it stops nothing. It only advances the fade tweens of effects that are currently fading, and Game calls it every frame. The misleading name invites misuse and confusion. The method and everything that describes it should say what it actually does.

SoundManager.stopAll walks allEffects backwards and advances the tweens of effects registered during a fade. Its own doc comment says it does not stop playback directly. Game calls it each frame next to musicPlayer.updateTweens. The cause of the confusion is just the name. Anyone reading Game would think sound is being stopped every frame. I am renaming it to updateTweens, which matches the music player's existing method, rather than adding a real stop-all alongside it. That would change behaviour, and nothing asks for that.

In SoundEffect, the comments on fadeOutListener, fadeInListener and the fade-in branch of play all refer to stopAll as the thing that advances tweens. They have to follow the rename so they don't point at a method that no longer exists. The logic stays the same: registration via tweens.b(this) and removal on fade completion are unchanged. I should still search the project for any other stopAll callers. A test only needs to confirm that fades still progress when updateTweens is called each frame.